The station detail screen still depends on the older duplicate park-and-ride presenter, while the rest of the app is moving to a single `ParkAndRidePresenter`. Two presenters for the same park-and-ride data invite drift between the station detail, line detail and park-and-ride screens. The station detail screen should load and show its parking and Bicibox services through the shared presenter, with no change in what the user sees.

Today `DetalleEstacionActivity` builds a `ParkAndRidePresenter2` in a field initializer. It hands itself over through `setViewDetalleEstacion`, so the presenter has a view before `onCreate` has inflated anything. The shared `ParkAndRidePresenter` exposes `viewDetalleEstacion` as a delegated property typed to `ParkAndRideListView`, and this activity already imports that interface. So I swap the import and the construction and assign the property inside the same `apply` block. The early-registration timing stays as it is, and the comment about callbacks arriving before inflation still applies. The presenter's own comment says a null view means its calls are skipped, so an unattached view is tolerated. `ParkAndRideActivity` and `DetalleLineaActivity` need the same switch so the old class has no callers left.

While I'm in `onCreate`, the `openMapButton` lookup now gets a non-null assertion. The later code uses it as a definite button, so a missing `R.id.openMapButton` should fail right at the lookup rather than somewhere further on. This follows what I'm doing with other `findViewById` calls. A test should check that opening a station with parking or Bicibox services still fills in the park-and-ride section and that the map button still works. It should also check that presenter callbacks arriving early do not crash the screen.